When a player throws a trident while holding an enchanted bow or crossbow in the other hand, the trident picks up the launcher's bonuses as if it had been fired from it. A trident is thrown, not launched, so bow and crossbow enchantments and qualities should not change its damage. It should keep its own damage and hit armor normally. Tests should guard this.

The join handler in AdvancedEnchantEvents takes any AbstractArrow whose owner is a LivingEntity and applies the shooter's launcher enchantments to it. The quality handler in QualityEvents does the same for a ranged item that has a quality. ThrownTrident is a subclass of AbstractArrow, so a trident thrown with a bow in the off hand probably gets the bow's bonus damage. Neither handler knows which item actually produced the projectile. The simplest fix is to exclude ThrownTrident in both handlers. Working out where the projectile came from would be more than this needs. In the quality handler the ARROW_DONE_TAG is set before the check, so a trident that is skipped is still marked done and never rescaled later.

In this test class, a new case moves the enchanted bow to the off hand and leaves the main hand empty. It then throws a trident at the tank. The tank should lose exactly CombatRules.m_19272_(8, 20, 0), meaning the trident's 8 damage against the armor with no bow bonus. The off hand is cleared afterwards so later tests start clean. The quality test should also check that the trident's base damage stays 8 when a TAUT bow is in the off hand.